The note menu's "copy to clipboard" and "delete note" actions still read cursor column names through the old TagColumns holder. The rest of the project has moved those constants to the consolidated user-data helper. This listener needs to follow suit so the project compiles and keeps a single source for column names.

Right now NoteMenuClickListener queries a note with AppUtils.bookmarkStore.queryNoteById. It reads the note text through TagColumns.noteColumn before copying it to the clipboard. In the delete branch it reads the record type through TagColumns.typeColumn and checks it against 4. Other classes, such as the display view model, already take these names from UserDataHelper, and the imports there switch from TagColumns to UserDataHelper. So TagColumns is probably going away, and this class would break or drift if left alone. The fix is to point both lookups at UserDataHelper.noteColumn and UserDataHelper.typeColumn. The cursor logic and the recordType != 4 check stay exactly as they are.

I should confirm that UserDataHelper's constants hold the same string values, so getColumnIndex still resolves against the existing table. I also need to check the imports in this file, which probably still name TagColumns. The same goes for any other leftover TagColumns or IntentKeys references in the package. A test should copy a note and confirm the clipboard text matches, and confirm that deletion is still offered only for non-type-4 records.